The WeChat web-page share cannot be tested. It always sends through the real WeChat API, and under a test runner that send fails a signature check, so the request it builds is never seen. Tests should be able to capture that request and check it.

Right now `shareByWebPage` builds a `SendMessageToWX.Req` from the share URL, title, description and a thumbnail of `thumbResId`. It sets the scene and then calls `WeChatHelper.getIWXAPI().sendReq(req)` directly. In a Robolectric run the real API rejects the send, and the SDK logs a signature-check failure. So the only thing a test can observe is that failure. It can't check the scene, the webpage URL or whether thumbnail data was set.

I'll add an `api: IWXAPI` parameter that defaults to `WeChatHelper.getIWXAPI()` and send through it. Existing callers, such as the "wxShare" game call, keep working unchanged with the default. Tests can pass a proxy `IWXAPI` that records the request and returns true. This is simpler than swapping out the global inside `WeChatHelper`, and it leaves shared state alone. A test should cover both `WXSceneSession` and `WXSceneTimeline` and check three things: the req's scene matches, `webpageUrl` equals the `share_url` string, and `thumbData` is non-empty.